Two problems in the notice board. First, a notice title with a bare '%' in it, such as "Weekend: 100% more gold", does not appear as written. Second, when a notice page links somewhere else, the link should open outside the SDK exactly once, but today the number of launches can depend on how many notices are loaded. Players should see titles exactly as sent and get one external launch per link tap.

The title list in the notice board and the link handling in its web page both seem to go wrong with content we don't control. A title that contains a '%' probably passes through a format-style call, which treats the percent sign as a format directive, so the text is garbled or the call fails. The update dialog's content text seems to have the same problem, which is why its test now uses "30% smaller". The duplicate external opens are probably caused by the notice page's WebViewClient: each notice binding may register its own override, or the override may loop over the notices and start one intent for each. I still need to check which of these it is before fixing it. The fix should set the text directly without formatting, and it should make the override start a single VIEW intent and return.

In MailNoticeTest I'll check the second title row for the literal '%' text. Then I'll drain any activities already started, invoke shouldOverrideUrlLoading with an external URL, and assert that the next started activity carries that URL and that no further activity follows. That assertion is the one that pins down "once, however many notices". I also need to make sure the test fixture actually serves at least two notices, so that the duplicate case can show up at all.